On the circle post detail screen, several problems appear. Tapping "agree" works for users who are not logged in, instead of asking them to sign in. A comments response with no info crashes the screen. A failed comments request leaves the list stuck refreshing. The screen should handle all three cases gracefully.

Right now the child-click listener calls agree() whenever the tapped view is R.id.agree. Nothing checks whether the user is logged in first. I'll add UserManager.isLoginOr2login() to that condition. Judging by the name, it probably returns false and sends the user to login when they aren't signed in, so the tap ends up prompting instead of firing a request. I still need to confirm that it really redirects.

In the comment load, getInfo() can come back null when the server returns no list. The code then calls info.forEach on it, and that is where it crashes. I could wrap the loop in a null check, but defaulting to emptyList<CircleCommentBean>() is simpler and keeps the rest of the flow running. That way the refresh still finishes on an empty page.

onFailure only calls super. Because of that, the rec view never stops refreshing. I'll call rec.stopRefresh(curPager, false) there, which matches how a failed load should end.

Tests should cover four cases: a logged-out tap doesn't call agree, a logged-in tap does, a null info payload doesn't crash, and a network failure ends the refresh state.